When login fails, for example because the network is down, the user sees nothing. The error is only logged, and the login result carries an error that no visible message reflects. A failed login should show the usual "something went wrong, try again" error snackbar so the user knows to retry and is not left waiting on a silent screen.

Today LoginErrorHandler logs the throwable's localized message with Timber.i. It posts an ApiResult with LoadState.ERROR, a null response and the error to the view model's login response LiveData. Then it tracks NoOpLifecycleState to close the DefaultLoaderState that login() started. Nothing tells the user the attempt failed. The handler already holds its LoginViewModel, so the natural fix is to call the view model's showSnackbar with R.string.something_went_wrong_try_again and SnackbarType.ERROR. I put it after the ERROR result is published and before the analytics call, so the error result and the loader close still happen the same way. The sibling handlers for the member read and the Shaya family login only log today and hold a shared static instance with no view model. They need a LoginViewModel passed in to show the same snackbar. Their call sites in the view model probably need updating too, which I still need to check.

The member handler should also close the loader, since a member-read failure currently leaves it open. The same silent-failure pattern exists in register, forgot password and another AuthViewModel path, so I give them the same snackbar. Tests should pin this down. Logging in while offline must show the try-again text. If the network drops while the member is being read, the snackbar must show and LoginFragment must stay on top.